The Tinker load reporter calls Kotlin runtime helpers through opaque one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. A reader cannot tell which is a null check on a value, which is a null check on a parameter, and which is a substring test. The calls also carry trailing arguments with no clear meaning. Other classes in the project are being moved to the descriptive helper names. This reporter should read the same way, with identical behaviour: the same null checks, the same case-sensitive marker detection and the same crash broadcasts.

Today every reporting callback in `TinkerLoadReporter` follows one pattern. It builds a message, grabs `CrashBroadcaster.INSTANCE` and copies the inherited `context` into a local. It runs `Intrinsics.a(ctx, "context")` on that local, then broadcasts with a label of `this.tag` plus the callback name. The constructor calls `super(context)` and then runs `Intrinsics.b(context, "context")` before it sets the tag to "Tinker XdpLoadReporter". In `onLoadException`, two checks decide which message is used. One looks for "checkResInstall failed" in the exception message and the other for "checkDexInstall failed". Both use `StringsKt.a(..., false, 2, (Object) null)`.

The problem is readability, not a defect. `Intrinsics.a` and `Intrinsics.b` look interchangeable, yet here one guards an expression value and the other guards a parameter. `StringsKt.a` with the extra `2` and `null` arguments gives no hint that it is a substring test. The meaning of those trailing arguments is unclear from the call site. Anyone changing the marker detection has to guess what is being called.

My plan is to switch to the descriptive Kotlin runtime names:
- `checkNotNullExpressionValue` for the local `ctx` in each callback.
- `checkNotNullParameter` for the constructor argument.
- `StringsKt.contains(CharSequence, CharSequence, false)` for the two marker checks. This passes `ignoreCase` explicitly and drops the opaque trailing arguments.

I could instead rewrite these as `Objects.requireNonNull` or plain `String.contains`. I'd rather stay on the Kotlin helpers, because they probably keep the same failure type and message format on a null. The other classes being updated alongside this one, such as `RouterHelperKt`, `ZZBlocker` and `PostcardEffectDownloader`, use exactly this naming. Staying consistent matters more than removing the dependency.

Edge cases need care so the behaviour really is identical.
- The marker checks must stay case-sensitive, so `false` has to remain in the ignore-case position.
- The existing null handling must stay untouched. A null exception or a null message skips the check and falls back to `false`, so `contains` is never handed null and the generic resource or dex message is used.
- The null check on `ctx` still runs before `broadcastCrash`, so a missing context fails the same way as before.
- In the constructor, the parameter check still follows `super(context)`, as it does now. I won't reorder it, because that would be a separate change.
- Labels and message text stay exactly as they are.

Beyond this file, the same renaming is going on across other classes. I should probably search the project for remaining one-letter `Intrinsics`, `StringsKt` and `CollectionsKt` calls so the cleanup is not left half done. That needs a look rather than an assumption. I also need to confirm the build resolves these names against the Kotlin runtime version in use.

A test should pin down `onLoadException`:
- An exception whose message contains "checkResInstall failed" produces the resource-specific message.
- One containing "checkDexInstall failed" produces the dex-specific message.
- A differently cased marker does not match.
- A null exception or a null message yields the generic text without throwing.

It should also confirm that each callback broadcasts with the label built from "Tinker XdpLoadReporter" plus the callback name. Finally, constructing the reporter with a null context should fail as before.